The view binding classes find their layout and child views by bare integer resource IDs instead of the generated resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the bindings silently inflate the wrong layout or look up the wrong views. The numbers also make it impossible to tell from the code which layout or view is meant. Every binding, starting with the tabbed refresh screen, should refer to its layout and views by resource name, so it stays correct as resources change.

TabbedRefreshBinding inflates its layout with the literal 2131427417. It then walks seventeen required child lookups with literals such as 2131230856 and 2131231602. Each lookup assigns the number to a local `id` before calling findViewById, and the first null breaks out of the `missingId` block. The same number therefore drives both the lookup and whatever the missing-view report uses afterwards. Those values are only valid for one particular resource table. Adding a drawable or a string can renumber them, and the binding would then inflate some other layout or fail with a misleading missing-view error. Someone reading the class also has no way to know which XML it belongs to.

The fix is to reference the generated R class. That means importing `com.jalvotix.totoroMealCard.R`, inflating `R.layout.fragment_goods_price`, and replacing each literal with the matching `R.id` field. I am using `tr_app_bar`, `tr_first_button`, `tr_tabs` and `tr_pager` for this screen, and the rest follow the same pattern. I considered keeping a local table of named int constants, which the repeated `id = …` lines almost invite. That only renames the problem, because the constants would still have to be kept in step with the build by hand. Fields in R are regenerated by the build itself, so they track whatever the layout declares.

The structure of bind stays exactly as it is. The lookups keep their order, so the earliest missing view is still the one reported. The typed assignments still throw ClassCastException when a view with the right id has the wrong class. That applies both to TabLayout for `tabs` and to the unconditional cast of `rootView` to SmartRefreshLayout. Inflation still passes `false` and attaches by hand when `attachToParent` is true. Only the source of the numbers changes. I need to confirm that every `tr_` name actually exists in the `fragment_goods_price` XML, and that the view types there match the declared field types. A name that is not declared will fail at compile time, which is far better than the current silent mismatch.

One subtlety is ids that are shared across layouts. The same literal appears in more than one binding, for example 2131231129, which is used both in DetailBinding and in MealListBinding. Those spots have to point at a single shared name rather than two screen-specific names, otherwise the layouts would diverge. That is why DetailBinding uses `shared_image_view` and `shared_content_panel`. For this class I should check each of the seventeen numbers against the other bindings before settling on a `tr_`-prefixed name.

The same conversion has to happen in the sibling bindings: RefreshDetailBinding with `fragment_coupon`, DetailBinding with `dialog_goods_coupon`, MealListBinding with `dialog_tab_filter`, and probably others in the package. Each one that lacks the R import needs it added. Any layout XML whose ids do not yet carry these names will need matching `android:id` declarations, otherwise nothing compiles.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also check that the root is the SmartRefreshLayout. A second case should remove one view from a test layout and check that the reported id resolves to the expected name. This pins both the lookup order and the name-to-view mapping, so a future resource change that breaks a binding is caught at build or test time rather than at runtime.